In the events receiver screen, the two bottom-sheet pickers, one for category and one for send-to recipients, each store their adapter in a local variable named after the leaves receiver. This misleads anyone reading or copying the code. Each local should be named for what it holds, with no change in behaviour.

Both picker methods build a list from the stored models for menu "10". One uses FilterTypeModel.getFilterByMenuId and the other uses RecipientTypeModel.getRecipientByMenuId. Each wraps its list in an adapter, a CategoryAdapter in one and a SendToAdapter in the other, and sets that adapter on mListView before showing a cancelable Dialog. In both places the adapter local is called mLeavesReceiverAdapter. That name is wrong twice over. This is the events screen, not leaves. And the "m" prefix suggests a member field when it is really a method-local. The name was probably carried over from a similar screen, which makes both pickers look like they share an adapter.

I'll rename the locals to categoryAdapter and sendToAdapter, matching their types and the method each lives in. A new name shared by both would only blur them again. Each variable is used only in its own setAdapter call, so that call is the only other thing to update. Nothing outside these methods refers to them. Behaviour does not change, so no new test is needed. A build and a quick check that both pickers still list their options is enough.